The simcard use-case factories and members injectors take their SimCardRepository through a provider type called a_2, imported from J9, whose meaning is unclear. They should use the standard javax.inject.Provider instead, so the wiring is readable and matches what Dagger expects.

GetSimCardsUseCase_Factory implements Dagger's Factory<GetSimCardsUseCase>. Its repositoryProvider field, constructor and static create all take a_2<SimCardRepository>. The class comment even says ObserveReplacedSimCardUseCase_Factory takes GetSimCardsUseCase "through an a_2". Nothing about a_2 says it is a provider, so I want javax.inject.Provider here. That is the type Dagger factories normally hold, and it makes the file read as plain DI wiring. I am swapping the import and the three signatures, and correcting the comment so it names Provider. The field name and the create-then-inject flow stay the same. I am not adding an adapter around a_2, because keeping it would leave the same unclear type in every signature.

The same swap has to go into the sibling factories and members injectors in this package. The two Observe factories also need R8.d_2 replaced with dagger.internal.Factory. Every caller that builds these factories with an a_2 instance probably needs a look too, ObserveReplacedSimCardUseCase_Factory included. A good test is that create() accepts a javax.inject.Provider and that get() still returns a use case with its repository injected.